The public constant on GeofencingReceiver that names the intent extra carrying a geofence id is misspelled as KEY_GEOFENCIN. Callers that build direct alerts, and tests that read the extra back, have to use the typo. The name should be spelled correctly so the API reads cleanly and is easy to find. The extra's string value, "key_geofencing", must stay the same so intents already in use keep working. Local naming in the same receiver is also unclear and should be tidied.

Today the receiver reads the id with intent.getStringExtra(KEY_GEOFENCIN). An empty result means it treats the intent as a GeofencingEvent. Only the Java identifier is wrong. Its value "key_geofencing" is already spelled correctly. So I can rename the constant to KEY_GEOFENCING and keep the string as it is. Pending intents and direct callers then still produce and consume the same extra key. I'm not adding a deprecated alias under the old name. The old name is a typo with no reason to survive, and two constants for one key would invite drift. That means every reference has to move in the same change. The test asserting the alert's extra is one. Anything that puts the extra when building an alert probably uses the constant too and needs a look. Compilation will flag any that I miss.

While I'm here, the local mDataList in the notification method is misnamed. The m prefix suggests a field, and it holds a single RadarDataList match, not a list. I'll call it radar. The lookup by id, the early return false when nothing matches, and the type "0" check that picks message_speed over message_radar stay the same. The existing test should keep asserting that the alert intent carries "1" under the renamed constant and that the spoken radar text is unchanged. That does not pin the key's value, since it reads the extra through the constant, but it shows the behavior is unaffected.